In CalendarActivity's onClick, the two locals holding the event's title and start time are named mView and mCurrentTime. Their m-prefix makes them look like member fields, and the names say nothing about what they hold. The handler should be readable at a glance, with no change in behaviour.

In onClick I declare two locals, mCurrentTime as a Long defaulting to 0L and mView as a String defaulting to "N/A". After moving the cursor I fill them from mCursor column 0 (the title) and column 1 (the start time), then build the text from them. The m-prefix is the class's convention for fields, and mCursor really is one. That makes the locals look like members. Neither name fits either: mView holds a title, not a view, and mCurrentTime is the event's start, not the current time.

I'll rename them to title and startTime. Both are scoped to the method, so no other code depends on them. The defaults, the empty catch and the dateFormat/timeFormat calls stay as they are, so the displayed string is unchanged, including the "N/A" and epoch fallback when reading fails. The existing tests of the displayed text should still pass without edits.